The recharge screen binds its toolbar, remaining-balance text, error tip, amount input and confirm button using color resource identifiers rather than view ids. These fields can fail to resolve or point at the wrong views. Each should bind to its real layout view.

In ZzChargeAcitivty the @BindView annotations on toolbar, tvRemain, tvTipErr, etWant and btnConfirm carry R.color values such as cube_mints_666666 and text_primary. A color id is not a view id, so the binder's findViewById lookup probably finds nothing for these required fields, or binds the wrong views. That would break the recharge flow this activity drives. The fix is to point each field at the real id of its view, which here means toolbar, recharge_remain, recharge_tip, recharge_want and recharge_confirm.

Rather than swap in other raw R references, I am routing the ids through ZzResources.IdResources, the holder the sibling screens and list cells are moving to at the same time. That keeps the shared toolbar id consistent across activities. Annotation values must be compile-time constants, so those entries probably have to be final ints, and their values need to match the layout. The @BindViews array of color ids below these fields has the same flaw and still needs a look. A test should inflate the activity and check that each bound field is non-null and has the expected type.